The app's activities are built on a project-local `CompatActivity` base class. Insets on the app bar also go through a custom `ViewHelper` wrapper. The app should instead rely on the standard AndroidX `AppCompatActivity` and `ViewCompat` insets handling, so there is less in-house compat code to maintain. The existing helper tests, including the back-callback test, must keep passing against the standard activity.

The screens (`Home` and both `ViewGames` variants) extend `CompatActivity` and attach the app-bar insets listener through `ViewHelper.setInsetsListener`. I'm moving each of them onto `AppCompatActivity` and `ViewCompat.setOnApplyWindowInsetsListener`, still passing the same `ViewCallback`. The helper test `backCallbackReachesItsDelegateUntilUnregistered` builds a `CompatActivity` through Robolectric, so it has to build an `AppCompatActivity` instead. Otherwise it depends on a class I may delete, or it tests a path the app no longer uses.

The test's substance stays the same. It still sets `enableOnBackInvokedCallback` on the application info by hand, because Robolectric doesn't read it from the manifest. It then gets the dispatcher through `BackCallbackCompat.dispatcherOf(activity)` and reads the window dispatcher's top callback before registering anything. I'm assuming `dispatcherOf` accepts a plain `AppCompatActivity`; that signature still needs a look. If it took only `CompatActivity`, it would need widening.

While touching the imports, I'm putting the `app.layout` ones in alphabetical order. Any other uses of `CompatActivity` or `ViewHelper` in the project probably need the same treatment before those classes can go. What the test should pin down is that a callback registered on a stock `AppCompatActivity` reaches its delegate until it is unregistered.